The delayed onboarding repository declares its reactive return types with short, unclear names (b_2, j_2, w_2) instead of the standard RxJava types. Callers such as the sync processor, the selfie scan repository and the face match sync implementation cannot tell from a signature whether they get a completion signal, an optional value or a single value. I want every public and private signature here, and in the code that consumes it, to use the ordinary RxJava Completable, Maybe and Single types, so the API reads clearly and fits with the rest of the Rx code.

Right now observeById, saveResult, observeRecords and the private loadRecords and saveRecord return b_2. loadStatus returns w_2<String>, and getRecordById returns j_2<FaceMatchEntity> straight from faceMatchDao().getById. From how they are used, b_2 is probably a completion-only stream, w_2 a single-value stream and j_2 a maybe-value stream: the same faceMatchDao().getById lookup that getRecordById returns is handed to Hq.e_2 in loadRecords, and loadStatus wraps findByKey. Nothing in this file's logic is wrong. The problem is that these names hide what each method hands back, so every caller has to guess.

The straightforward fix is to import io.reactivex.Completable, Maybe and Single and use them in every signature. I also replace the static w_2.l call in observeRecords with Single.l. I leave the helper calls (Kq.l_2, Hq.e_2, Hq.p_2), the DAO calls and the bodies as they are. Another option is to keep the short names and add type aliases, but that keeps the indirection and would still confuse readers of the other files. Changing the declared types directly is clearer. I still need to check that the helpers and DAO methods really return or accept these RxJava types, so nothing here needs a cast. I also need to check that Single has the short static method l that observeRecords calls, because that name is unclear to me.

The consumers have to move together with this. DelayedOnboardingProcessor returns Single<out IdProcessResult> and a Completable from saveResult, and uses Single.e and Single.f in its error path. DelayedSelfieScanRepository and DelayedOnboardingRepositoryImpl switch to Single, Completable, SingleSource and CompletableSource, including ErrorToResultMapper and submitFaceMatch, which returns this repository's saveResult. Any SyncSource interface or other implementers that still declare the old types probably need the same change, and I'll search the project for them.

A test should pin down that behaviour is unchanged, not just that the code compiles. For observeRecords, the q_2 tuple is packed as person, status, entry, and the comment says c, b and a are passed to the constructor as entry, status and person. A test should check each value ends up in the right constructor slot. For saveResult, the comment says a score of at least 0.6 counts as a match. A test with a score right at 0.6 and one just below should pin that boundary. A null payload should also be covered. For getRecordById, a test should cover an id with no stored record and confirm that the returned Maybe probably completes empty rather than failing.